Adding stock to a stock room location for a reservation that already has a row there does not update that row. The service treats the found row as missing and tries to insert a second one. When it does update, the unique quantity can start from an incomplete value. Existing rows should be topped up correctly, both for the standard-size and the non-unique entry points.

Both createOrStoreStockQuantity and createOrStoreStockQuantityNonUnique look the row up with getStockQuantityPerLocation(stockRoomLocationID, stockReservationPerGradeID). They take the create branch when the result is null or its getID() is not positive. A stock row is keyed by its reservation and its location and has no id of its own, so getID() on a found row is probably always 0. The guard then sends every existing row into pdStockQuantity.create, and the path that adds to the row is never reached. I'll drop the id test and rely only on null. Giving StockQuantity an artificial id would fight the composite key, so I'm not doing that.

There is a second problem once the update path runs. The per-location lookup reads only the non-unique quantity. In createOrStoreStockQuantity, adding to getQtyUnique() on that object would start from an unloaded value. So after the null check I'll call pdStockQuantity.loadInfo(sq) to load the whole row before changing either quantity. The non-unique variant still needs a look to see whether it touches anything beyond the non-unique quantity. Tests should cover these cases:
- Calling the service twice for the same reservation and location leaves a single row.
- Quantities are summed on the second call.
- A standard-size call keeps the previously stored non-unique quantity and adds to the stored unique one.
- A first call for a new key still creates the row.